Inserting a shop qualification record through `insert` or `insertSelective` currently goes through the read cache, so the insert's row count can be cached under the shop's lookup key. Reads for that shop can then return stale or wrong data. An insert should instead evict that shop's cached entry.

Right now `insert` and `insertSelective` in WholesaleShopQualificationMapper carry `@Cache(expire = 360, requestTimeout = 600L, key = "'wholesale_shop_qualification_shopId'+#args[0].shopId")`. That treats a write like a cached read. On a cache hit the insert probably never reaches the database. On a miss the integer row count is stored under the same key the shop lookup presumably reads, so the lookup could later get an `int` back instead of a qualification object. `deleteByPrimaryKey` above already uses a delete-style annotation, and the insert methods should do the same, because a write has to invalidate the cache, not fill it.

I'm swapping both annotations for `@CacheDelete` with one `@CacheDeleteKey` on the same key expression, `'wholesale_shop_qualification_shopId'+#args[0].shopId`. The key must match the lookup method's key exactly, so the string prefix needs a check against the select method. It's also worth confirming whether the update methods evict the same key. A test should insert a record for a shopId whose lookup is already cached, then confirm the next lookup comes from the database and returns the new record.